The bulk download probe should always send its test downloads through the local SOCKS proxy on this machine. Today it names that proxy with an empty host string, which leaves the destination unclear. Callers should also be able to run the probe without creating a probe object first.

Right now `download` builds its SOCKS `Proxy` from `new InetSocketAddress("", local.getPort())`. An empty host string leaves it to name resolution to decide where the connection goes, and it does not clearly say "this machine". The probe exists to test our own `LocalSocks`. `SocksAuth` hands credentials only to SOCKS requests aimed at the local proxy's port. So I want the address to be the loopback literal "127.0.0.1" with the same port. A literal IP also avoids any resolver lookup before the timed download starts, and the connect and read timeouts from `AutoSwitch.BULK_TIMEOUT_MS` stay as they are.

I am also making `passes` static, since it only walks the fixed `URLS` and takes the proxy as an argument. `download` is still a private instance method. I need to check that the static `passes` can still reach it, probably by making `download` static too. I also need to update callers that go through an instance. A test should confirm that a probe against a running local proxy succeeds, and that an unreachable port fails within the timeout.